Activities inject their dependencies through a project-local ActivityInjector helper rather than Dagger's standard Android injection. We want every activity, starting with AddEventActivity, to use Dagger's stock activity injection entry point. The project then relies on one well-known mechanism rather than a custom wrapper.

Right now AddEventActivity calls ActivityInjector.inject(this) as the first statement of onCreate, before super.onCreate. That order matters: the injected fields have to be set before setContentView and anything else in onCreate reads them. ActivityInjector lives in the unnamed package and looks like a thin custom layer over Dagger. MainActivity already imports DispatchingAndroidInjector, so dagger.android is probably wired into the graph already. AndroidInjection.inject(this) should do the same job without the local wrapper.

I'll replace the import and the call in place and keep the call before super.onCreate. I'll make the same swap in BaseActivity's persistent-state overload and in the other activities. AndroidInjection needs the application to provide an activity injector and each activity to have a contributed subcomponent, so that binding still needs checking for AddEventActivity. A test should check that the activity starts and its injected fields are non-null.